SM4Cipher does not honour the JCE `Cipher` contract. `doFinal` ignores the offset and length it is given and processes the whole array. The Base64 variant decodes the whole input before applying the offset and length. `getOutputSize` returns whatever size the last operation computed, not a size for the requested length. Mode and padding strings other than what the class implements are accepted without complaint, and an `IllegalStateException` during finalisation is printed and then ignored. Callers that pass sub-ranges, or that rely on exceptions, get wrong results. The cipher should behave like any other JCE provider.

Right now the final-block routine in SM4Cipher calls `cipherSM4.getOutputSize(data.length)` and `processBytes(data, 0, data.length, ...)`, so the `off` and `len` arguments are dead. A caller who hands in a slice of a larger buffer encrypts or decrypts the whole buffer. `engineGetOutputSize` returns the cached `outputSize` field, which is stale or zero before the first call and unrelated to `len`. I'll size from `cipherSM4.getOutputSize(len)` in both places. The `IllegalStateException` catch currently does `printStackTrace()` and falls through, returning whatever `outData` holds, probably null. I'll rethrow it so an uninitialised cipher fails loudly.

In the Base64 subclass, decryption calls `Base64.decode(data)` on the full array and then passes the original `off`/`len` to the parent. Those indices refer to the encoded text, not the decoded bytes, so they are wrong. I'll copy the `[off, off+len)` range with `Arrays.copyOfRange`, decode that, and pass offset 0 and the decoded length. I'll leave encryption as it is, because the parent now respects `off`/`len` itself. For `engineSetMode` and `engineSetPadding`, I'll reject anything except CBC, and PKCS7/PKCS5 padding (the same scheme for a 16-byte block), with `NoSuchAlgorithmException` and `NoSuchPaddingException`. The alternative is to quietly record the string, but then a user asking for ECB gets CBC with no warning.

Edge cases: `len` of zero on decrypt, `off` at the end of the array, and lowercase mode names, which `equalsIgnoreCase` handles. The RSA signature class gets similar treatment alongside this. Its update now keeps a running digest and accumulates the slice instead of cloning the whole array. Tests should check several things: encrypting a middle slice of a padded buffer equals encrypting that slice alone, Base64 decrypt with a non-zero offset round-trips, `getOutputSize` matches the actual output length before any operation, unsupported modes and paddings throw, and calling `doFinal` before init propagates an exception.